The order-success screen (ServicesConfirmacionSucces) hooks up its slide pager in a fragile way. It reaches into ViewPager2's private internals to attach the page indicator, and it depends on an adapter and on helper classes whose packages are moving. Once those move, the screen should still build. Its dots, title, message and arrows should still follow the slide that is shown, using only ViewPager2's public API.

Right now the screen builds an InfoAppsAdapter over the messages with kind 6. It attaches PageIndicatorCallback by casting viewPager.C.b to a List and adding the callback to it directly. That field path is unclear and outside ViewPager2's public surface, so it can break with any library update. PageIndicatorCallback extends ViewPager2.OnPageChangeCallback and overrides onPageSelected, so registerOnPageChangeCallback is the proper hook. That method goes through ViewPager2's own callback list and needs no casting. I also switch the adapter to MultiItemAdapter with the same arguments. I point the imports at confirmation.ConfirmationList and app.base.GeocodeCallback, because that is where those classes now live.

I keep the d_2(10, this) auto-scroll on its executor unchanged. Its step moves the pager with setCurrentItem, which should fire onPageSelected through the registered callback. That way the indicator follows auto-scroll as well as swipes. MultiItemAdapter's kind 6 probably needs a check to confirm it renders the success slides the same way as before. A test should open the screen with three slides and confirm three dots. Selecting page 1 should colour dot 1 primary and leave the other dots grey. It should also set lblTip and txtDescription, and show the arrows on a middle page but hide them at the ends.